The App class hands out the shared Volley queue through a method and field both called "repository". That misleads readers, because it is a plain RequestQueue, not a data repository. The accessor and field should carry names that say what they really hold.

Right now App keeps a lazily created RequestQueue in a field named repository and returns it from getRepository(). On the first call it builds the queue with Volley.newRequestQueue(this). The Javadoc already calls it "the one Volley queue every network screen shares", so only the name is wrong. The plan is a rename and nothing more: the field becomes requestQueue and the accessor getRequestQueue(). The lazy null check and the single shared instance stay as they are.

Since the public method name changes, every caller has to move with it. HlsStreamLoader.getRequestQueue, KeyLoaderApplication and PageFetcher all call App.getInstance().getRepository() and need updating. I should search the whole project for any other callers that could break the build. HlsStreamLoader's own static field is already named requestQueue, so the names will line up after this. Behaviour does not change. A test only needs to check that repeated calls to getRequestQueue() return the same non-null instance.